A user whose VIP membership has lapsed gets no prompt when they reopen the app. Home loads their account and quietly shows it as non-VIP, with no notice that the membership ended and no offer to renew. Such users should see the VIP-expired dialog on Home once the account loads and reports no VIP, so they can go to the membership page. Guests, users who never had VIP, and accounts that fail to load should see nothing. The dialog matters because it is the main path to win back lapsed subscribers.

The dispatching function picks a branch from its kind and casts first, second and the invoked value to the types that branch expects. It already holds many small callbacks: composition write tracking, the mission popup, the ad-slot filter, chapter-list reloads and others. Home observes the account LiveData through ObserverWrapper with numbered HomepageCallback instances. Nothing there opens the expired dialog. Home should add a second observer on mMiRpAccountLiveData and only register it when the stored VIP end time is already in the past, which separates lapsed members from people who were never VIP. That observer can be a new kind 18 of this dispatcher, given the activity and a VipDialogCallback, which aliases the weak context tag so the dialog does not hold the activity strongly.

I am using the existing dispatcher rather than adding another HomepageCallback index. The branch only needs an activity, a callback and the emitted value, and routing through this class matches how the other one-shot reactions are wired. Inside the branch, value is cast as a nullable MartianRPAccount. The dialog appears only when the account is non-null and getVip() is exactly false; a null account, a true flag or a null flag shows nothing. I pass true as the third argument to VipDialogs.showVipExpiredDialog, and the branch returns Unit like its siblings. The header comment listing the branches needs the VIP-expired dialog added.

A wrong pairing of kind and values would throw a ClassCastException, so Home must pass the FragmentActivity first and the callback second. Tests should check three cases: a guest's Home shows no dialog; a lapsed VIP who reopens the app and loads a non-VIP account sees it; a null account, or one with VIP still active, shows nothing.